Opening the shopping cart popup and reducing its only remaining item to zero does not behave properly. The popup should close on its own, and the order screen should go back to showing 0 items and a zero total price, with no error.

ShoppingCart keeps its listeners in a plain ArrayList. Notification probably walks that list directly. The popup most likely reacts to an emptied cart by dismissing itself and calling remove() on its own listener inside the callback. That changes the list during iteration, which probably throws ConcurrentModificationException or skips the next listener. The order screen, also a listener, would then never see the update. I could copy the list inside the notify method, or queue removals until notification ends. Switching the backing list to CopyOnWriteArrayList handles this in one place. Each iteration works on a snapshot, writes are rare next to notifications, and duplicates and single-occurrence remove() still work as the javadoc says. I'll add to that javadoc that a listener may remove itself while being told.

There is one subtlety. Because iteration uses a snapshot, a listener removed by another listener mid-round still gets called in that round. The notify code still needs a check that it does not rely on the old behaviour. For the test, I add one item from the product list and open the cart. Then I reduce the popup's first row, which is its last item, and assert that the popup is no longer showing. I also assert that the order screen reads "共 0 件商品" and "¥0.00元". That proves the other listeners still ran after the popup removed itself.